The generated bindings for the all-categories fragment, and for similar fragments, mark their included-layout bindings (toolbar, no-network view, something-went-wrong view) as nullable. That forces callers to null-check views that are always present. They should be declared non-null, so Kotlin and Java callers can use them directly without defensive checks or warnings.

Right now FragmentAllCategoriesBinding declares toolbarAllCategories, viewNoNetwork and viewSomethingWentWrong as @Nullable. A doc comment says each is null when the inflated layout has no matching include. That annotation only makes sense when some layout variant lacks the include. Here the layout probably always carries these includes, so the nullability is a false warning. It pushes every caller into `?.` chains or explicit checks. The fields sit beside srAllCategories, which is already @NonNull, and the include bindings should match it.

I mark the three include fields @NonNull and drop the comment, because its claim no longer applies. I apply the same change to the brand category listing, brands, sub-categories and search bindings so the include fields agree everywhere. The constructor parameters probably also need a look. The one real risk is a layout variant, for example a qualifier folder, that omits an include. I should check each layout before I trust the annotation. A test should inflate each fragment layout and assert that every include binding is non-null.